The playlist manager service calls its playlist loader and its broadcast manager through method names that do not match what those types are expected to provide. Loading a playlist calls `open` and `read`, saving calls `write`, and every broadcast goes through a method named `a`, which is unclear to readers. The service should call the loader's load, playlist-creation and save operations and the standard `sendBroadcast`, so it builds against the real APIs and is readable. Loading, freshness checks, saving, status changes and broadcast contents should behave exactly as they do now.

Right now the service drives the loader in two places. The load path records `now`, calls `loader.open(this, filename)`, and then checks `isCancelled()` and `isFailed()`. It compares `now - loader.timestamp` against `maxAge`. If the playlist is fresh it calls `loader.read(this)`, sets FRESH and notifies `AudioService.onPlaylistLoaded`. The save path calls `this.loader.write(this, filename)`, then sets SAVED and broadcasts the saved filename. Five places hand an Intent to `this.broadcastManager.a(broadcast)`: the load result, the load failure, the expand result, the saved notification and the status notification.

The problem is that these names do not fit the collaborators. The loader probably exposes `load`, `createPlaylist` and `save`, and the broadcast manager probably exposes `sendBroadcast`. With the current names the calls either fail to resolve or read as meaningless, and `a` is the worst case because nothing in the call says what it does. Before I edit, I need to confirm the real signatures on the loader and broadcast manager classes: the same parameters, `createPlaylist` returning the playlist type assigned to `result`, and `save` declaring the `IOException` the surrounding catch expects.

I am renaming the calls in the service and leaving the collaborators alone. The other option the code suggests is adding `open`/`read`/`write`/`a` aliases on the loader and broadcast manager. That would spread the unclear names further and keep two names for each operation. Changing the call sites is smaller, keeps the meaning obvious at each call, and touches only this file.

The edge cases are about keeping the current order and conditions exactly. `now` must still be taken before the load call, so time spent loading does not count toward the age. The freshness test stays `maxAge <= 0 || (age >= 0 && age <= maxAge)`, so a future timestamp is still treated as stale when `maxAge` is positive. Playlist creation still happens only on the fresh branch, after the cancelled and failed checks. On save, SAVED is set and the saved broadcast is sent only after `save` returns, and the `IOException` path stays as it is. Each broadcast keeps its action, category and extras (filename, playlist id, status). On the expand path, the save still runs after the broadcast, so status keeps moving from EXPANDED to SAVING and then SAVED or ERROR_SAVING. I should also search for any other callers of the old loader names elsewhere in the project.

Tests should check the following. A fresh file within `maxAge` triggers a load then a createPlaylist, sets status FRESH, and sends a broadcast with the filename and playlist id. A stale or future-dated timestamp with positive `maxAge` never calls createPlaylist. A failed or cancelled load sends the failure broadcast carrying the status name. A successful save sends PLAYLIST_SAVED with the filename. A save that throws does not reach SAVED. Each case should verify the call with a mock broadcast manager's `sendBroadcast`.